DiagramSelection and several neighbouring classes contain casts that do nothing: a value cast to the type it already has, or cast for an argument that accepts it anyway. The compiler flags these as redundant. They should go, so the warnings clear and readers stop wondering why the casts exist.

In DiagramSelection, the link painter branch casts ((LinkPainter) item).item to DiagramItem. That field is probably already declared as a DiagramItem, since isDormant() is called on the result and the compiler reports the cast as redundant. In the layering comparison, layering is cast to Override before it is passed to equals. equals takes an Object, so that cast changes neither which method is chosen nor what it does. I keep the casts that matter: (LinkPainter) item after the instanceof test, and the casts of possible to LinkItem and of getModel() to Override, which are needed to reach getModel and the Override equals.

The same cleanup covers the other classes: listener registrations on this, setValue((Object) ...), the int casts in ItemLayout, WidgetUtils.initWindow((Window) this) along with its now-unused Window import, and the ImageIcon cast in LinkPainter. Each one has to compile without a new overload being picked. There is no change in behaviour to test beyond a clean build and the existing selection tests still passing.